LiveStateGetter's kind 4 and default branches call SettingsScreensKt helpers named settingsTabChoice and settingsTabPicker. These names don't say what the calls do, and neither does the class comment. Give them names that describe their purpose, opening users and opening zones, so the dispatch can be read without tracing each target.

Today LiveStateGetter.invoke switches on kind. Cases 0 to 3 route to report screen helpers such as ReportScreensKt.navigateFuel. Case 4 calls SettingsScreensKt.settingsTabChoice, and every other value falls to settingsTabPicker, each passing this.state. The class comment names settingsTabPicker as the catch-all. These "settingsTab…" names are probably placeholders that hide the real action. The same cleanup is under way in the sibling dispatchers, such as settingsTabProgress becoming performLogout and usersScreenContent becoming submitNewUser. I'm renaming these two targets to openUsers and openZones rather than adding wrapper aliases, so only one name exists for each function.

The switch structure stays as it is. The default branch still covers 5 and any value outside 0 to 4, and the arguments and their order don't change. The comment must name openZones so it doesn't go stale. The renamed functions' declarations in SettingsScreensKt and any other call sites need a look so everything still compiles. A test should pin kind 4 to openUsers and an out-of-range kind such as 5 or -1 to openZones.